The media playback notification misbehaves around artwork loading and service shutdown. If the large icon fails to load, the rebuilt notification is never posted. If loading finishes after playback has stopped, the notification can be posted again. The media session is also left open when the service is destroyed. The notification should reflect failed artwork, stay gone once stopped, and free the session on teardown.

Right now the notification is rebuilt inside a Glide CustomTarget, and it is posted only from that target's callbacks: onResourceReady, and onLoadCleared with a null bitmap. A failed load fires neither callback, so the updated notification (new state, actions, ongoing flag) is simply never posted. I'll override onLoadFailed and route it through setBitmap(null), the same way the cleared case already works. The other problem is that update() calls mNotificationManager.notify unconditionally. An image that arrives after stop can therefore bring back a notification that was already cancelled. Guarding the notify on mStarted handles that without trying to cancel Glide requests. Cancelling would also trigger onLoadCleared and post anyway.

The media session is never released either. I'll add a public release() that calls mMediaSession.release(). The service's onDestroy probably needs to call it, and that wiring still needs a look. Tests should pin down three things: a failed artwork load still yields a posted notification, a late load after stop posts nothing, and destroying the service releases the session.